Three classes in the cricket game carry names that say nothing about what they hold. GameScreen2 is the shared menu-screen state machine, and its static currentState drives every menu page. ScoreRecord is one league fixture between two teams. TextAttributes is one team's row in the points table. Anyone reading the match code, the league schedule or the match-job tests has to work out these meanings from usage each time. The classes should carry names that match their roles, with no change to behaviour. The existing tests should keep passing once they refer to the classes by those names.

Today the menu flow hangs on a static int, GameScreen2.currentState. The tests and CricketScreen both read and set it: 0 for the main menu, 10 after picking a cup or quick match, 11 for the quick-match opponent page, 12 for the cup points table, 13 after a later-round result, and 14 for the next-match screen. The class comment already calls it the menu screen state machine, but the name "GameScreen2" hides that. ScoreRecord is what getCurrentRecord() and getRecords() return. It has primary and secondary team ids that are checked against tickCount to decide whether the player is in the fixture. TextAttributes is the per-team row from getAttributes(). In it, styleId is the team, offsetX counts matches played, and flags holds points, going by the test's expectation of 2 for a win and 0 for a loss. LeagueSchedule keeps arrays of both types and sorts the team rows.

The cause is plain naming debt. "TextAttributes" is probably the most misleading of the three, since nothing about it concerns text. A reader meeting "for (TextAttributes row : getAttributes())" in a points-table check has no idea it is a standing. I want to rename the three types to MainMenuScreen, Fixture and TeamStanding, and leave their members alone.

I could also rename the fields (styleId, offsetX, flags, primary, secondary) and the accessors (getAttributes, getCurrentRecord), which are just as opaque. I am keeping this step to type names only. Field and method renames touch many more call sites, including arithmetic in CricketScreen and the sorting in LeagueSchedule. Doing them separately keeps each step reviewable and makes it obvious that no logic moves. The comments can explain the fields for now.

The rename has to reach every reference. That means the class declaration and its file name, since MainMenuScreen must live in its own file. It also means the self-references inside the class, such as MainMenuScreen.currentState in the state setter and in the slotX/slotY wrap-around code, and the CricketScreen paths that return to the menu with states 0, 12 or 13. LeagueSchedule's matches and teams arrays and their constructors need the new names too, as does any other code that uses the three types. Java references by simple name within the same package, so a missed one fails to compile rather than misbehaving. Still, I should grep for any string or reflection use of the old names. The test reads match fields reflectively through field(match(), "bowlReady"), but that goes through the match object rather than these types, so it is probably unaffected.

Static state deserves a thought. currentState stays static on the renamed class, so the tests' reset of it to 0 before starting a new activity still does its job. That matters because the tests rely on statics outliving the activity.

For the tests, MatchJobsTest only needs its imports and references updated: MainMenuScreen.currentState in the pickTeam reset and wait and in the until conditions that check the menu state, Fixture for the current fixture, and TeamStanding for the standings loop. Its assertions already pin down the behaviour that must not change. The cup opens on state 12, the first fixture includes our team, and the opponent is the other side of that fixture. After a played cup match we return to state 12 with one match and 2 or 0 points recorded. The pause menu's quit returns to state 0. If these pass unchanged apart from names, the rename is behaviour-neutral.